The logistics query screen still calls the old loading-dismiss helper in its request callbacks, while the shared activity base classes are moving to new method names. This screen should hide its loading dialog the same way as the other drug and order screens, so it keeps compiling and behaving consistently.

In DrugQueryLogisticsActivity, the listener given to the DrugOrderTrackApi calls dismissLoading() first thing in both onSuccess and onError. After that it either shows a toast for a non-zero code or error, or goes on to handle the result. The rename across the base activities replaces dismissLoading with dismissLoadingDialog. DrugOrderListActivity, DrugPayActivity, CheckOutSummaryActivity and the others are all switching to the new name, so this screen has to follow or it will probably stop building once the old name goes away. I will not keep a local alias or an override with the old name. That would only hide the inconsistency.

The fix is a like-for-like swap in both callbacks, and the ordering stays the same: the dialog is still dismissed before the code is checked, so it also closes when a request fails. I still need to look through the rest of this file for other base-class calls that were renamed. A compile of the module is the main check. A UI test could assert that the dialog is gone after both a success reply and an error reply.